On the order confirmation screen, the loading indicator can keep spinning forever. When the screen skips the order-verification fetch, nothing ever hides the indicator, so the user sees endless loading. The indicator should go away whenever no verification request is made.

In OrderConfirmationFragment the loading indicator is shown before an order-verification fetch. That fetch is made with getArguments().getString("orderid"), and it sits inside an if branch. The observer hides dataBinding.loadingIndicator only when the resource status is SUCCESS or ERROR, so LOADING emissions leave it visible. The inner if has no else branch. When that condition is false, no fetch runs and nothing hides the indicator. The comment saying "Only a final verify result hides the indicator" states that gap outright. That is probably why the indicator hangs: it is shown earlier and then nothing clears it on this path.

The fix I'm going with is an else branch that sets the indicator to GONE, and rewording the comment so it no longer says "only". Showing the indicator later, only when the fetch actually starts, would be the tidier approach. But where it is shown still needs a look, and the small change is safer. A test should check that the indicator ends up GONE when the verify branch is skipped. It should also check that on the verify path the indicator stays visible through LOADING and hides on SUCCESS or ERROR.